The cache misbehaves under concurrency and at its limits. Parallel lookups can corrupt the in-memory index. Closing a cache, or rebuilding it after its file is deleted, leaves file watchers running. The per-object heat counter wraps around to negative. Descriptions longer than a short, or objects bigger than the whole cache file, are not rejected. Reopening an existing file can lose its saved index and data positions. I want these paths made robust: lookups safe under concurrent readers, resources released on close, and bad or oversized puts refused cleanly rather than corrupting the file.

I start with the counter. `mHeatedCount` is a byte, and `heatCossObject` increments it while it is below `0xff`. A Java byte never reaches 255, so the guard is always true. After 127 the count wraps to negative values, and anything ranking objects by heat sees nonsense. Capping at `Byte.MAX_VALUE` makes the counter saturate at 127 instead.

Next, concurrency. `get` runs under the read lock, so several threads can be inside it at once. But it does more than read `mCossObjectMap`. It removes an empty category map, and it removes an overwritten entry from `categoryMap`. Neither `SparseArray` nor the outer map is thread-safe, so concurrent readers can corrupt them. Taking the write lock in `get` would serialize every read, including the file I/O that follows. I prefer a small `synchronized (mCossObjectMap)` block around only the lookup-and-prune section, and I leave the buffer read outside it. `hasCategorys` and `hasCache` probably prune the map in the same way. They are short and do no large reads, so I move them to the write lock rather than add more fine-grained blocks. That costs little. In the DELETE handler of the file observer, the static `pool` is read without the `ChocolateCache.class` monitor that `close()` holds while removing entries. I wrap that lookup in the same monitor, and I release it before calling `closeFile()` so the callback does not hold the global lock during I/O.

Observers leak in two places. `close()` drops the cache from the pool but never calls `stopWatching()` on `mFileStateObserver`. The delete-recovery path calls `init` again, and `init` probably installs a fresh observer while the old one keeps firing. Both places need a null-checked `stopWatching()`: in `close()` before the cache is marked closed, and in the recovery path before `init`.

For `put`, `desLen` is a cast to short. A description longer than `Short.MAX_VALUE` gives a negative length, and that negative value can slip past the `MAX_VALUE_LEN` check. I reject that case explicitly. An object can also need more blocks than the file holds once `FILEINFO_BLOCKNUM` and `INDEX_BLOCKNUM` are reserved. The write logic would then try to wrap around a ring too small for the object, so I return false early when `totalBlock` does not fit.

On reopen, the header read into `info` is copied over `mCossCacheInfo`. That replaces `mFIndexPos` and `mFDataPos` with whatever `info` carries, when the positions already in `mCossCacheInfo` should survive. I carry both fields into `info` before the `Copy`. The exact direction of `Copy` still deserves a look to confirm this ordering does what I intend. In the rebuild loop that scans index entries, `parseIndex` is called with `true`. I need to check what that flag does inside `parseIndex`. This scan only rebuilds the in-memory map from existing data, so it should probably run with `false`, like a plain parse, without the extra behaviour the flag enables.

Tests should pin down several things. The heat count stops at 127 after many calls. A put with a description of `Short.MAX_VALUE + 1` bytes returns false. A put whose block count exceeds what the file can hold returns false and leaves the file unchanged. After `close()` the observer no longer reacts to deletes. Reopening a populated cache still finds its entries. A stress test with many threads mixing `get`, `hasCache` and `hasCategorys` while entries are overwritten must finish without exceptions.